The Gson SerializedName annotation is imported under the alias c_2 in GetHashtagRankListData and in many other data classes. That alias hides what the annotations mean. We want the real annotation name used everywhere so the JSON mapping can be read directly, with no change in behavior.

GetHashtagRankListData imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on hashtagList, pagination and createVideoSchema, with the keys "hashtag_list", "pagination" and "create_video_schema". The alias is only a different local name for the same annotation, so what Gson does is fine. The trouble is readability: someone looking at @c_2 cannot tell it is a serialization name without going up to the import. The same aliased import shows up in many data classes across several packages, so I want to fix all of them in one sweep rather than this file alone.

The fix is to import SerializedName under its own name and write the annotation out in full. The key strings must stay exactly the same. Where a use-site target is present, as in the @field: form on ListBenchmarkAccountData, I have to keep it. The Parcel layout and the field order are separate from the annotation names, so I leave them alone. A Gson round-trip test on a sample payload would confirm that every key still maps to the correct property. After that, I still need to search the whole project for any remaining c_2 references.